There is no single place to get a working care/feedback service client, and the server it talks to cannot be changed without rebuilding the app. I want to obtain a ready client from a Context, by default aimed at the server configured in app resources, but overridable through the `browser.server` system property so tests and debug setups can point it elsewhere.

Right now `CareService` is only a Retrofit interface with `getStartupConfig`-style suspend calls such as `feedback(CareRequest)`, and its companion object is empty. Each caller probably has to assemble a Retrofit instance itself, so the base URL and converter choice may be scattered and hard to swap. I'm putting a `create(context)` factory on the companion so the interface owns how it is built. It reads `System.getProperty("browser.server")` first and falls back to `context.getString(R.string.server_base_url)`. That makes an override possible without touching resources or flavors. A system property is easy to set from a test JVM or a debug harness, which a resource alone would not allow. It uses `GsonConverterFactory` for the JSON bodies.

Edge cases: Retrofit rejects a base URL without a trailing slash, and an empty property string is non-null, so it would be used and fail. I'll need to check the resource value ends in '/'. I also have to make sure `R.string.server_base_url` exists and the Gson converter dependency is declared. I'm pointing the `BaseResponse` and `CareRequest` imports at `com.oblevel.browser.data.model` and still need to confirm those classes actually live there. Existing call sites should move to `create`. A test should pin down both branches: with the property set to a mock server URL, `feedback` hits that server, and without it, the resource URL is used.